The banner setup in MainFragment only works while the fragment sits inside MainActivity. It casts its host activity to MainActivity just to convert a dip height to pixels. Hosting the fragment in any other activity would crash. The fragment should work in any host activity.

Right now `initBanner` sets the minimum height of `discreteScrollView` with `CommUtils.dip2px((MainActivity)getActivity(), 130)`. The cast adds nothing. `dip2px` probably only needs a Context to read display metrics, and any Activity is one. But the cast ties `MainFragment` to one host, and a different host would throw a ClassCastException at runtime. I'll pass `getActivity()` straight through, which still gives 130dp converted to pixels. The `MainActivity` import is then unused, so it goes too. I should still confirm that `dip2px`'s parameter type is Context or Activity and not `MainActivity`. If it's `MainActivity`, its signature has to change as well.

`getActivity()` can return null if the fragment is detached. Removing the cast doesn't change that risk, and `initBanner` probably runs while the fragment is attached. A test should check that the banner still gets the same pixel minimum height, and that the fragment can be attached to some activity other than `MainActivity` without failing.